The queue test in UtilitiesTest starts the main player service only after it has seeded the queue file. Anything the service does with that file while starting can then disturb the seeded line. That muddles what the later "add to queue" checks prove. The test should seed and verify the file with the service already running, so the Tab2 step starts from a known state.

Right now the test scans two songs and asserts the queue file starts empty. It writes one line for Alpha Song with util.writeToFile and checks readFromFile returns it. Only then does it call app.startService for ProMusicPlayerMainService and fetch the instance through device.service(). After that, Tab2's add-to-queue expects Beta's line to land after the existing ones. If the service reads, resets or rewrites the queue file when it starts (I still need to confirm what its startup does), it runs between the seeding and the Tab2 action. The file the context-menu handler sees may then not be the one the test just asserted.

I'll start the service and grab the instance right after the empty-file assertion, before building the lines list. Then the write and the equality check happen after any startup side effects, and the assertion really describes the state Tab2 acts on. I'm reordering rather than clearing and rewriting the file after startup, because that would hide whatever the service does instead of pinning it. The rest stays the same: the Tab2 assertions still pin that the song's line follows the seeded one and that the service queues it.